When a script runs in screenshot-generator mode, the app-level screenshot preview cannot name an automatic screenshot the way the script expects it. It has no access to the structure the script names files after, nor to the camera position used for the current shot. The rest of the app also cannot tell whether a running script is waiting for a screenshot, or which item it is on. The preview should give an automatic screenshot the same folder, naming, structure and camera suffix that the script looks for. Otherwise the generated files will not match the script's expectations.

Today the script takes its screenshots from within its screenshot branch. When there is a driver, it asks the driver for a camera setup, binds it to a configuration when the converter allows, and takes the setup's pose and fov factor. It then calls `screenshots.takeScreenshot` with that camera and the batch's dimensions mode. Separately, when the script computes the files it expects, it loops over `driver?.getAllCameraPositionKeys() ?: listOf(null)`. For each key it builds the name through `CaptureHelper.screenshotFolderAndName`. The naming structure is worked out inline: the first basic configuration of a loaded predefined project if there is one, otherwise the configuration itself.

The app component needs to fill the screenshot info before saving: configuration, base configuration, naming, output folder and suffix. The folder and naming are reachable through `currentScreenshotNaming()` and `currentOutputFolder()`. The structure rule is buried inline, and the camera key used for the shot in flight is never kept; `setup.namingKey` is read nowhere outside that block. If the preview re-derived the structure on its own, the two rules could drift apart and the files would stop matching. So I am lifting the structure choice into a companion function, `structureOf`, and calling it from the expected-files computation as well. Both sides then share one definition, and the doc comment moves with it.

For the camera key, I record `currentCameraKey` from `setup.namingKey` at the point where the camera is chosen. I reset it to null before the driver branch, so a shot without a driver, or a later shot, never carries the previous key. A null key matches the `listOf(null)` case in the expected names when there is no driver. That is the pairing a test should check: for the same configuration and key, the preview's folder, name and suffix equal what the script expects. The setter stays private so only the script writes it.

I also want the app to know when the script is waiting on a picture. The flag `waitingForScreenshot` is set right before `takeScreenshot`, so it covers the whole request. It is cleared in `cleanState` and at the very top of `nextConfiguration`, before the early return on `isScriptInProgress`. That way, stopping a script or moving on never leaves it set. The public check ANDs it with `isScriptInProgress`, so a stale flag after the screenshot generator is switched off still reads false. A test should pin down that the check is true between the request and the go-on, false after `nextConfiguration`, and false after cleanup.

Two small additions serve the callers that drive the script from outside. `scriptName()` simply exposes `descriptionOfCurrentItem()`, so messages name the item the same way the script's own do. A `scheduler` field holds a `ScriptExecutor` that is meant to run the script's asynchronous go-on steps per execution mode. How the callers use it still needs a look in that class, since its behaviour is not defined here.

On the app side, `showScreenshotPreview` uses these pieces only for automatic requests. It falls back to the first basic configuration of the displayed project when the script has no current configuration. It is worth checking that this fallback also goes through `structureOf`, so the base configuration follows the same rule in both cases.